Callers of the view animation helpers pass the completion callback as a named argument called onAnimationEnd, but translateYin and translateX only accept onEnd, so those calls do not compile. Some callers also call translateYin with just a duration and a delay named delay, which has no matching form. Both call styles should compile and animate as before.

Today translateYin takes pos, duration, startDelay, interpolator, onStart and onEnd. It clamps a negative startDelay to 0 and hands off to translateY with OPAQUE. translateX builds an animator set, and its listener calls onEnd from onAnimationEnd. The callers use onAnimationEnd = { ... } as the argument name, and they also call translateYin(duration, delay). So the mismatch is in names only, not behaviour. I rename the parameter to onAnimationEnd in both functions and pass it through unchanged. In translateX the listener's onAnimationEnd block now calls the parameter of the same name, which reads fine because the lambda receiver is different.

For the delay form I add an overload taking duration and delay that forwards to the main function with startDelay = delay. It needs pos to have a default value, which I should check. An overload is better than renaming startDelay, since other callers probably pass startDelay by name. Positional callers are unaffected. A negative delay is still clamped, because the overload forwards into the clamping path. Any remaining onEnd call sites need a look. A test should confirm that the end callback fires and that the delay overload applies the delay.